In PetProfileJobsTest, the species and sterilisation steps go up from their edit screens as soon as the server shows the new value. Going up then can cut off the end of the save, which stores the pet on the phone. The test is then flaky or checks a half-saved pet. It should wait until the save has fully finished before the owner goes up.

Right now, after tapping the species or the sterilisation answer and the save button, the test waits only for serverPet(barsik) to show the new species_id or sterilization. Then it calls findNavController().navigateUp() on the still-open screen. The server update is probably not the last thing the save does. Storing the pet locally comes after it, so navigating up at that point drops that step. The later asserts and screens may then see stale local data, depending on timing.

The screen's model already exposes isProfileSaving. I'll wait for it to read false right before navigateUp, on PetProfileEditSpecieFragment and on the sterilization fragment. That reflects what a real owner sees, unlike waiting for the local store directly, which would tie the test to storage details. The server waits stay as they are, so the value is still checked there first. isProfileSaving might start as false before saving begins. The earlier server wait should make sure saving has already started. Still, I should check that the flag isn't false before the save is launched. The test should pin down that going up happens only after saving is done.